The comments in SplashActivity describe classes the code no longer uses. The splash screen opens AllCategoryListActivity, but the class doc and several inline comments still say it opens MainActivity. The weekly refresh works on the image loader, yet its comments still refer to CacheManager. Anyone who reads the splash flow to learn when the counter resets, what request code 9824 means, or when update prompts become broadcasts gets the wrong picture. The comments should match what the code actually does, and the behaviour of the screen must not change.

Right now the splash screen schedules a runnable with a delay of 3 * 1000 ms. When the device is online, the runnable resets "Common_Counter", resets the session, sets launchedMain and starts AllCategoryListActivity with request code 9824. The comments around all of this still describe the target as MainActivity: the class Javadoc, the splashDelay and launchedMain docs, the scheduleStart note, the request-code comment, the onActivityResult explanation, onBackPressed, onDestroy, and the update-check branch that broadcasts instead of showing a dialog. The only screen the code actually launches is AllCategoryListActivity, so every one of those comments is out of date.

A second mismatch is in the weekly refresh. Its Javadoc says it clears CacheManager. The inline comment says the date is stored only when a CacheManager instance exists. The code in that block calls imageLoader.clearDisk() and imageLoader.reset() and then writes "last_user_update". So the cache being cleared is an image loader's cache, and the comment should say that, naming RemoteImageLoader as the instance that has to exist. I should still check the declaration of imageLoader to confirm RemoteImageLoader is the right type name.

I could name AllCategoryListActivity in every comment, which would be more exact. I prefer "the main list" in most places, and I name the class once in the class Javadoc where the overall flow is described. If the target screen changes again, only that one place is tied to a class name. The inline comments describe a role, not a type, so they stay correct as long as the splash opens whatever serves as the main list. I will not rename launchedMain. It is a field other code may read, and this task is about documentation only.

Edge cases are the places where the comments carry real behavioural meaning, and the edits must keep that meaning exact. The counter and session are reset only when online and just before the launch. A 9824 result closes the splash with RESULT_OK, 111 restarts the delayed start, and any other code is ignored. The update check prompts only when current_version_code is strictly greater than the installed version code. Once launchedMain is true, the raw response is broadcast under UPDATE_ACTION after 4000 ms instead of shown as a dialog. The removeCallbacks calls in onBackPressed and onDestroy exist to stop the main list from opening after the user has left or the activity is destroyed. I change only the noun in each of these sentences and leave the conditions alone.

Nothing else has to change with this. No code line is touched, so no other file needs updating for consistency. I should still search the project for other comments that mention MainActivity or CacheManager, because they probably have the same staleness.

Since nothing executable changes, no new test is needed. Existing behaviour is worth keeping covered all the same. Going online should start AllCategoryListActivity with request 9824 after the delay. A 9824 result should finish the splash with RESULT_OK. Back or destroy should cancel the pending start. An update found after launch should broadcast rather than show a dialog. A clean build confirms the edits stayed inside comments.